The confirmed-inquiry screen of the installment loan flow takes its toolbar background colour from the shared `app.resources2.ColorIds` holder. Other fragments are moving their colour references to the app's own generated resources. This screen should do the same, so that colours come from one consistent source.

In `InstallmentLoanConfirmedInquiryFragment.onViewCreated`, `setToolbar` gets the title from `ResourceIds4.confirmedInquiryTitle`, the value 5, and `ColorIds.toolbarBackground` for the colour. The other fragments being migrated swap each `ColorIds` lookup for the matching `R` entry, mostly `R.color` (`R.color.toolbarBackground`, `R.color.toolbarColor`, `R.color.detailsToolbarColor`), though `ColorIds.N` becomes `R.drawable.n`. Here I do the same and import `digital.neobank.R`. Only the colour argument changes. The title string and the 5 stay as they are, and the `ResourceIds*` imports remain, since the title still uses `ResourceIds4`. `ColorIds` has no other use in the shown part of this file, so I drop its import, though I should check the rest of the file for other references.

I need to confirm that `toolbarBackground` exists as a colour resource in this module, or the build fails. Wrapping `ColorIds` or aliasing it is an option, but it would keep the indirection the other screens are removing. There is no behaviour to test beyond the build. At most, a screen check can confirm the toolbar still shows the same background colour.